In the navigable layouts, the sequencer page button still opens a sequencer page screen that the navigation no longer uses. In the first layout branch it should open the synthesizer main screen; in the other branch it should open the track sequencer. Screen-name reporting is also handled differently from place to place. This page sets the activity's screen name and sends a "Navigation" event itself, while the panel switcher does something similar but not the same. Every navigable screen should report its title with the "|LS" suffix through one activity-level entry point, so that navigation is handled the same way on every screen.

Today both branches of the button-binding code bind ViewIds.sequencerPageButton to BaseScreenFactory.sequencerPageId. That target is the stale one. In the first branch, the one with the efx, master, mixer, piano roll and poly sequencer buttons, the button should lead to synthesizerMainId. In the else branch, the one that already binds synthesizerMainButton, patternSelectorButton and drumPadsButton, it should lead to trackSequencerId. That way the else branch does not end up with two buttons going to the same screen. Other screen-select code, such as the selector dialog in BaseScreen, moves to named ids like trackSequencerId, so pointing at those ids keeps the targets consistent. I also want to check whether sequencerPageId is still referenced anywhere after this.

The second part is the screen-name report at the end of the split-layout setup. Right now it calls activity.setScreenName with the title plus "|LS" and then activity.getTracker().send("Navigation", activity). PanelSwitcher does the same job with trackScreen, so the two paths have already drifted apart. I am replacing the pair with a single activity.onAdAttached call that takes the same "screenTitles.get(layoutId)+"|LS"" string. PanelSwitcher gets the same one-call form. That puts the naming and the event in one place on the activity, instead of each page choosing a tracker method. The "|LS" suffix stays exactly as it is. I still need to confirm that onAdAttached on the activity really does both things the old pair did: setting the name and sending the navigation event.

A test should check two things. Tapping the sequencer page button opens the synthesizer main screen in the first branch and the track sequencer in the other. Building a split layout hands the activity exactly one report per layout, with the "|LS" suffix. If screenTitles has no entry for a layout id, the string begins with "null", just as it does today. That behaviour is worth a look, but it is not something this change alters.